Our generated view binding classes implement a local interface and look up child views through a helper, both under the package `l5` with unclear names (`a_2`, `b_2`). Because of this, the bindings do not satisfy the standard AndroidX view binding interface. Code that expects that interface cannot accept them, and readers cannot tell what the lookup helper does. Every binding, including the one for the MotionLayout guidelines screen, should use the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same: which views are required, the order of checks, and which missing view is reported.

`MotionGuidelinesBinding` stores only its `MotionLayout` root. Its `bind` method walks a long, fixed list of guideline ids inside the `missingId` block. It checks every horizontal guideline first and then every vertical one. Before each lookup it sets `id`, calls `b_2.a(id, rootView)`, casts the result to `Guideline`, and breaks out on null. As the comments say, this reports only the first missing guideline, and a guideline deleted from the layout but still listed makes every bind throw. The class declares `implements a_2`.

The problem is not in the checking logic. The problem is what the class depends on. `a_2` and `b_2` are unclear names in a local package. Other binding classes in the project carry the same pair: `ComposeViewBinding2`, `TwoLabelBinding`, `TitleDescriptionBinding`, `TimePickerBinding`, `ToolbarAppBarBinding`, `ReportProblemBinding` and `CarItemBinding`. I want all of them to implement the AndroidX `ViewBinding` interface and to find children with `ViewBindings.findChildViewById`. That way they fit anything typed against the standard interface, and the lookup explains itself.

I could rename the `l5` types or wrap them, but that keeps a parallel copy of something the library already provides. Swapping to the library types directly is the smallest change and needs no bridging layer. The one mechanical trap is argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call has to be flipped. Since the parameter types are `int` and `View`, a call left in the old order would fail to compile rather than misbehave, which makes the swap low risk across this many call sites.

For behaviour to stay the same, the library lookup has to match the old helper. It must return null when no descendant has the id, and it must search the subtree of `rootView` the same way. I still need to look at `b_2.a` to confirm this, including what it does when `rootView` is not a `ViewGroup`. I am keeping the order of the guideline checks exactly as it is, so the first missing id reported stays the same. A vertical guideline is still only reported when all horizontal ones were found. The cast still runs before the null check. A missing view yields null and passes the cast, while a view of the wrong type would still throw `ClassCastException`. I also need to confirm that the root accessor this class already has matches what `ViewBinding` requires, a `getRoot()` returning a view. It probably does, since `a_2` likely declared the same method.

Beyond the binding files, a few other things need a look. The module has to depend on the AndroidX viewbinding artifact. Any callers typed against `a_2` need updating. Once nothing references `a_2` and `b_2`, they can probably be deleted. That should wait until every binding has moved over, including ones I have not yet reviewed.

Tests should pin the unchanged contract. Binding a tree that contains every guideline should succeed, return a binding whose `rootView` is the given layout, and be usable wherever a `ViewBinding` is expected. Removing one horizontal guideline should make `bind` throw with a message naming that id's resource name. Removing several guidelines should report the first one in list order. Removing only a vertical guideline should report that vertical id.